The data source classes have small readability problems that make the order-replace lookup harder to follow. The catch blocks in the getData methods call every exception "iae", as if only IllegalArgumentException were caught, when they actually catch any Exception. In the scan for the previous replace on a ticket, the timestamp being tracked is called lastFillTime although it holds a message's sending time. A replace counter is kept up to date but never read. I want these names to say what the values really are and the dead counter gone, with no change in behaviour, so the next person reading the code isn't misled.

The previous-replace scan walks ticket.getChildren(). For each message of type "G" whose ClOrdID differs from that of ticket.getLatestOrderReplace(), it parses SendingTime with Dates.parseFixUtcTimestamp. It keeps the strictly latest one, and on a tie the first one found wins. The value it tracks is named lastFillTime, but fills play no part here, and the inline comments already describe it as a sending time. replaceMessages is incremented and never read, and a comment already says so. I'll rename the variable to lastSendingTime and delete the counter along with that comment. I considered using the count for something, for example returning early when there is at most one replace. I'm not doing that, because it would change behaviour, and this is meant to be a pure cleanup.

The catch blocks catch Exception but name it iae, which suggests IllegalArgumentException. Narrowing the catch to match the name would be wrong: the NumberFormatException from Integer.parseInt is itself an IllegalArgumentException, but the getLatestOrderReplace() call can throw when the ticket has no latest replace. The broad catch is what keeps those paths going, so the name should follow the type instead. The same block is copied across the other IDataSource implementations (Basket, Position, BasketDetail, ZOrder, OrderCancel), and I'll rename it the same way in each so they stay consistent.

I'm leaving the edge cases exactly as they are: the strict after comparison, the tie going to the first match, the throw when there is no latest replace, and the log message text. Since nothing should change, tests only need to pin the current results. With several older replaces, the one with the latest sending time should come back. With equal times, the first one found should. An unparseable attribute should still produce the same log entry and the same empty result.